The events manager is moving to a new runtime event type: one event definition plus the task, control, field, line, arguments and priority it was raised with. EventHandler still expects the older dispatched event, though, so nothing written against the new type can ask a handler whether it takes an event or tell it to run. Code that walks the handler chain also cannot read a handler's result, tell a task-level handler from a control-level or form-level one, or check whether the handler is active on the client. Handlers should work directly with the new event type and offer these checks.

Today the matching methods of EventHandler are protected and final: matchesEvent, canHandle, matchesGlobal and matchesGlobalOnObject. They take a DispatchedEvent, and so does the public handle method. matchesEvent returns early for a handler bound to no object, no variable and not on the form. canHandle covers those unbound handlers, and a task-scoped handler there may still take a 'T' event from another task. HandlerResult holds a restart flag and a done flag, set through its two-value constructor, but outside code has no accessor for either. So a walker that picks up after a handler has run cannot learn whether to keep going.

I am adding a chain walker in this package. It goes through the handlers of the event's task and then those of its parent tasks, and passes the new event into the matching methods. That only compiles if the parameter type changes. I will change the type on the four matchers and on handle, not add overloads beside them. Overloads would mean two copies of the binding and scope logic, and those copies would drift apart. The body of handle and the matchers call things like getTask and getType, which the new type probably inherits from Event. I need to confirm that, and also find every caller that now passes a DispatchedEvent. Those callers have to build or forward the new event instead. How DispatchedEvent relates to the new type still needs a look.

The walker lives in the same package, so the protected matchers are enough for it. Code outside the package needs a public surface, but I would rather not widen the existing methods and change their contracts. Instead I will add thin public wrappers. matchesTask delegates to canHandle. matchesControl is matchesEvent restricted to handlers not on the form. matchesForm is matchesEvent for handlers on the form. isActive joins handledByClient with isEnabled. execute forwards to handle. isOnNamedObject stays package-private, because only the walker needs it, to decide whether matchesGlobalOnObject applies. On HandlerResult I will add shouldProceed and wasExecuted. They return restart and done, and their names say what each of the two constructor values means.

The force-exit setting (nothing, leave the control, leave editing, leave the record with its pre-record-update, or ignore) arrives as a single character. I want it as an enum that carries its code. The lookup upper-cases the input and falls back to NONE for any code it does not know. That makes an unknown or lower-case value behave sensibly rather than throw. One consequence is that a typo quietly means "no forced exit", and callers should keep that in mind.

Edge cases: a handler with no binding is never matched by matchesControl or matchesForm, because matchesEvent rejects it early. Those handlers reach the chain only through canHandle or matchesGlobal. A global handler bound by object name is also taken when matchesGlobalOnObject agrees. A handler that is disabled or runs on the server reports itself as inactive even when it matches the event.

Tests should pin down the following. fromChar maps 'c' and 'C' to CONTROL, and an unknown character to NONE. getCode round-trips through fromChar for every value. matchesControl is false and matchesForm is true for a handler on the form, and the opposite holds for one bound to a control. shouldProceed and wasExecuted return exactly the first and second constructor arguments. Finally, the chain returns the task's matching handlers before its parent's, and after a restart it does not run a handler a second time.